The update check compares version strings as decimal numbers. A client on "2.10" is therefore treated as older than "2.8" and is told to update, and "1.10" ranks below "1.9". Versions should compare part by part so multi-digit minor numbers are ordered correctly.

In CheckUpdateAction, the update check turns both maxVersionByPlat.getVersionnum() and the client's version into a Double and flags an update when the configured one is larger. The parse is the bug. "1.10" becomes 1.1, so it sorts below "1.9". A three-part value like "1.2.3" cannot be parsed as a Double at all and throws.

I will split each version on dots and compare the parts left to right as whole numbers. The loop runs to the longer of the two arrays, and a missing or empty part counts as 0, so "2.1" equals "2.1.0". Each part is trimmed and parsed as a long. A non-numeric part still throws NumberFormatException, as before, and I will update the comment to say so. Other actions may need the same comparison, so the helper goes on BaseAction as a protected static method rather than inside this one class. The test should check that "2.10" against a configured "2.8" reports isNeedUpdate "0".